The JSON message parser holds the decoded payload in a variable called `str2`. The name says nothing about what it holds, which makes the parsing method harder to read and maintain. Give it a descriptive name without changing how messages are decoded, parsed or logged.

Right now the parser logs the incoming bytes and then decodes them as UTF-8 into `str2`. On an UnsupportedEncodingException it logs the throwable and leaves the variable null. Only a non-null string is turned into a JSONObject, whose `type` field drives the switch. At the end the string is logged again with the prefix "json srt2 = ". The trouble is only the name, which describes nothing. I'm renaming it `text` and touching every use: the declaration, the decoding assignment, the null check, the JSONObject constructor and the final log call.

I'm leaving the "srt2" log prefix exactly as it is, because someone may grep for that output, so the wording stays unchanged. Other classes get the same kind of cleanup, with meaningful parameter and local names in place of placeholders. None of it changes behaviour. There is no logic to test here; compiling cleanly and the existing parse paths, including the null-on-encoding-failure path, behaving as before are enough.